The audio player service no longer lines up with the shared classes it depends on. The purchase events it subscribes to, the reading-time manager methods it calls, and the play queue's teardown call have all been renamed or reshaped elsewhere, so the service fails to build. Listeners written against the old names would also stop receiving purchases. The service should compile against the current APIs and keep its behaviour: buying the book being played should still end try-read mode, reading time should still be timed around play and pause, and shutdown should still leave the player quiet.

Today the service imports BookBoughtEvent and BooksBoughtEvent and has a main-thread subscriber for each. The single-book handler compares event.getBookId() with playQueue.getBookServerId() and, on a match in try-read mode, leaves try-read and rechecks purchase status. The multi-book handler reads a list from getBookIds() and does the same if the current server id is in it. Reading time goes through playQueue.getReadTimeManager(): requestToPlay calls stopTiming() if the player is already playing, then resumes and calls startTiming(4). The pause, stop and close paths call stopTiming(). onDestroy unregisters from EventBus, posts AudioServiceDestroyEvent and calls playQueue.release().

Those names are now out of step with the rest of the code. PDFActivity and JdBookComicsActivity already subscribe to BookOffShelfEvent and read its ids through getEbookIds(). CompletionListener now calls stopManualReading() on the read-time manager between chapters. So the read-time manager exposes startManualReading/stopManualReading, and the multi-book purchase notification is BookOffShelfEvent. The single-book case maps to BookOrderEvent, which still exposes getBookId(). On the queue, the shutdown call I need is pausePlayer().

I am keeping this a straight rename and not reworking the flow. Each call keeps its place and its arguments. The session is still stopped before resuming when the player is already playing, so startManualReading(4) begins a fresh session, and the type code 4 stays the same. I will update the Javadoc on requestToPlay so it names the new method and does not point at one that no longer exists. For the events, I switch the import lines and the parameter types of the two onEventMainThread overloads. In the list handler I read getEbookIds(). Its null check and contains check against getBookServerId() stay exactly as they are, as does the setTryRead(false) path.

The teardown call needs the most care. Going from release() to pausePlayer() is more than a spelling change if the two do different work. I still need to read pausePlayer() on the queue and confirm it stops playback and frees whatever release() used to free. Otherwise a destroyed service could leave a media player or download work alive. The close path near the end of the file already calls player.stop(), stopForeground and stopSelf before onDestroy runs, but onDestroy can also be reached by other routes, so it has to be complete on its own.

Other pieces move along with this. BookPlayerActivity now reads AudioInfoChangedEvent through getState(), and it queues downloads through downloadAudioFile instead of addChapter. The catalogue fragment takes the book id and chapter list from getBookId() and getChapters() on the activity. Any other subscriber to the old event classes needs the same treatment, and a project-wide search for BookBoughtEvent, BooksBoughtEvent, stopTiming, startTiming and release() on the play queue should come back empty once I am done.

A test should post a BookOrderEvent whose book id equals the queue's server id while try-read is on, and check that try-read is cleared. A second case posts one with a different id and checks that nothing changes. The same pair should run for a BookOffShelfEvent whose ebook id list does or does not contain the server id, plus a null list. For reading time, requestToPlay with audio focus granted should call stopManualReading then startManualReading(4) when already playing, and only startManualReading(4) when not. Pausing and stopping should each call stopManualReading once. Finally, onDestroy should call pausePlayer on the queue.